The referrer library's cloud-config bean has an unclear name, ShearSignerFootnote_2. That name says nothing about what the type holds, which is the user-label rules derived from install info. Give it a name that describes its purpose, and update every caller and test so the project still builds and the label tests pass.

Today the data class in com.bribeza.referrerlibrary.bean carries the opaque name ShearSignerFootnote_2. It holds user-attribute settings such as gpStoreSource, limitLabels and the userLabel rules. InstallInfo reads it to derive labels, ReferrerManager.start takes it, and AppBootstrap's withFootnote stores it. The InstallInfo doc comment even points to it through an unclear "PelleLix." prefix. I'm renaming the class to UserAttributesConfig outright rather than adding a typealias. A typealias would keep the meaningless name around, and every usage sits inside the project. Gson maps by @SerializedName, so the JSON keys and the defaults-based no-arg constructor are unaffected.

Beyond the bean itself, I need to update imports and signatures in ReferrerManager, AppBootstrap and InstallInfo, including its config property, userLabels and the doc comment. In this test, restrictionFollowsTheConfiguredLabels needs its import and constructor call changed. Its assertions should keep pinning that labels 5 and 6 apply exactly as configured.